On the rhythm practice screen, pressing 重来 (replay) while the music is playing goes wrong. Taps during the new countdown still count as hits, and after the replay a streak of hits never shows its combo, because the combo text and icon stay hidden. The screen should also free its hit-sound resources when it finishes. Replay should behave like a fresh start: the countdown ignores taps, and combos show as they do on the first run.

The replay path resets the counters (hitCount, doubleHitCount, lastHit), shows ll_ready and clears the red points, then re-prepares the track, which reruns the countdown. It never clears `playing`, though. If replay is pressed mid-song, the flag probably stays true through the countdown, and the tap handler scores beats against a track that has not restarted. I set `playing = false` next to the other resets so taps do nothing until the countdown ends. Replay also hides iv_double_hit and tv_double_hit themselves. The combo code probably only toggles the rl_double container, so once the children are GONE they never come back. Instead I hide rl_double and set both children back to VISIBLE, so the container's own show/hide logic works again.

On resources, the hit-sound setup opens a file descriptor and never closes it, so I close it once the player has been given its data source. onStop, for a finishing screen, releases the track player and the lyrics but not hitSoundPlayer. I release it there and null it out, and update the comment to say "players". A test should press replay at the first beat, fire the prepared listener, and tap. No red point should appear. Three hits near the late edge of the window should then give hitCount 3 and no leak points, with rl_double and tv_double_hit visible and the tip text for a combo of 1.